The config decoders take a plain Buffer, but their callers now work with a PacketBuffer. ParamMap2's decode methods need to accept a PacketBuffer like the other definition and config decoders do. That way the same buffer can be passed straight through without conversion and the decoder contracts stay consistent.

ParamMap2 implements Decodable and DecodeCallbacks. Its decodeFields and decodeAll overrides, and the helper decodeField, all take a Buffer. The two overrides read an unsigned-byte opcode and stop at 0. Other classes such as PairListDefinition, EntityDefinition2, CameraMode and ItemDefinition are moving their decode signatures to PacketBuffer. If the interfaces change, ParamMap2's @Override methods would no longer match and compilation fails. So I retype the parameter in all three methods rather than keeping a Buffer overload or casting, which would leave two parallel entry points.

The loop bodies call readUnsignedByte and the other readers, so I still need to check that PacketBuffer offers them with the same signatures. ItemDefinition renames some readers (readBigSmart, readString, readShortSmart), and any of those used in ParamMap2's opcode handling would need the same renaming. Decoding behaviour should not change. A test should decode a known byte stream through decodeAll and confirm the same fields result, including stopping at the terminating 0 opcode.